The Retrofit service interfaces across the app wrap every suspend call's response in a type named Result2, imported from the platform package. The name says nothing about what the type is, and "2" suggests a leftover second attempt. Readers have to look it up before they can understand any service signature. The wrapper should be known everywhere by the clear name ApiResult, so that service declarations in level, friend, wallet, couple, medal and the other modules read plainly. Each endpoint's paths, parameters and inner BaseResponse payload types must stay exactly as they are.

Today the level service interface imports platform.Result2. Every one of its nine endpoints returns Result2 wrapped around BaseResponse of a payload. Those endpoints are getLevelInfo, addLevelExp, getVipConfigs, getSvipConfigs, fetchUserLevelConfig, requestLevelReward, levelUpOther, getBirthdayBag and receiveBirthdayBag. The friend, wallet, couple and medal services follow the same pattern. The medal service's KDoc even spells the name out when it says callers unwrap both layers. Nothing is broken. The issue is that the name Result2 hides what the type means, and it appears on every network signature.

I am renaming the wrapper to ApiResult and keeping it in the platform package. The other way would be a typealias ApiResult = Result2 alongside the old name, with callers moved over bit by bit. That leaves two names for one thing, and the "2" would never go away. The change is purely mechanical, so a single rename is cleaner. Every interface needs its import switched from platform.Result2 to platform.ApiResult and each return type rewritten. For this file that covers nine return types plus the import. I am leaving the annotations, paths, query and body parameters, default arguments such as GetVipConfigReq() and GetSVipConfigReq(), and the nested generic payloads untouched.

Other things have to change in the same pass. Comments that name the type, such as the MedalService KDoc, need updating. The declaration of the wrapper itself in platform has to be renamed. Probably there is also a Retrofit CallAdapter factory keyed on the wrapper's raw type, which needs a look. Any callers that name the type explicitly, for example in when branches or extension functions, must be renamed too. Callers that rely on type inference should compile unchanged. I should grep for every remaining Result2, including in files outside the services, so that no dangling import survives. One thing to watch is an adapter factory that compares class names by string rather than by class reference. The compiler would not catch that, and every call would fail at runtime.

For tests, the main check is that the project compiles with no reference to Result2 left anywhere. After that, a test through a mock server should call at least one service, for instance getLevelInfo. It should confirm that the call adapter still produces an ApiResult whose success branch holds the decoded BaseResponse. It should also confirm that HTTP errors still arrive in the failure branch. That pins down that behaviour has not changed.